The request builders in the API helper classes for custom messages, friends and groups all stamp each call with the current time under the key "1". Every one of them boxes that value by hand with Long.valueOf, and the friend mute call boxes its state the same way with Integer.valueOf. This manual boxing is noise that hides what the methods send, and it gets copied into every new endpoint. The wanted outcome is plainer builders that read cleanly and send exactly the same parameters, with the same keys, values and types, as they do today.

Every request method in this class (modifyWhitelistShowState, allowReceiveState, getPacketState, receive, sendScreenShotNotify, sendCarte, byTxCode) starts the same way. It creates an HttpParams, then puts Long.valueOf(System.currentTimeMillis()) under "1" before adding its own fields. The friend and group API classes have the same preamble. The explicit wrapper call does nothing that autoboxing would not do, and because the pattern is so repetitive, the redundancy spreads wherever someone copies a method.

The fix is to pass System.currentTimeMillis() directly and let the compiler box it, across this class and the friend and group classes together, so that none of them keeps the old form. The other values stay as they are. The packet id, state and chat type keep their String.valueOf conversions because the server receives them as strings, and that is a real conversion rather than boxing. In muteFriend, the state argument is boxed by hand with Integer.valueOf, and the comment there says it is sent as an Integer. Passing the int directly keeps that intent. I am not moving this code into a shared helper that builds the timestamped params. That would be a larger refactor touching every caller, and what I want now is a plain cleanup that keeps behaviour the same.

The one real risk is overload resolution. With an explicit Long, the call binds to whichever put accepts an object. With a primitive long, Java first looks for an overload that takes a primitive or widened type without boxing, and only boxes if none fits. If HttpParams has a put taking a long, an int or a numeric primitive, the new call could bind to a different method and possibly store the value differently, for example as a string. I still need to look at HttpParams' put overloads before relying on this. If the only candidates are put(String, Object) and put(String, String), the long boxes to Long and lands in the same method as before. The int state in muteFriend needs the same check.

Nothing else about the requests changes. The paths, the keys "1", "qunid", "hongbaoid", "leixing", "tengxuncode", "mingpiancode" and "yonghuid", and the callbacks passed to postData and postAll all stay untouched. The group API also has other methods, such as quitGroup, that start with the same preamble, and they should get the same treatment so the classes stay consistent.

A test should pin down the parameter map each builder produces. The value under "1" should still be a Long holding a millisecond timestamp. The state in muteFriend should still be an Integer, while the string-typed fields stay strings. A test that captures the HttpParams passed to postAll or postData before and after the change, and compares the types as well as the values, would catch any overload that starts binding differently.